In backupPreferences, the temporary preferences text file is closed by hand. There is one close call on the success path and a nested try/catch for the failure path. This is verbose and easy to get wrong: any new exit path could leave the stream open. The writer should be closed automatically on every path. Behaviour stays the same: the same file, the same charset, and the same error message and log on failure.

Today backupPreferences declares outputStreamWriter as null before the try block. It opens it on context.openFileOutput("i_live_preferences.txt", MODE_PRIVATE), writes the built string, and calls close() inside the try. The catch block builds resultString from activity_backup_error_pref_backup plus the exception text and logs it through AppLog. It then null-checks the writer and closes it again inside its own try, swallowing anything thrown. A try-with-resources statement declaring the writer in its header replaces all of that. The writer is closed whether the write succeeds or throws, and the manual null check and the swallowed second exception go away.

One subtle difference is that a failure in close() is still caught by the existing catch (Exception e). It gets reported through resultString the same way as a write error, so the zip step that depends on resultString should still be skipped. The comment about the default charset stays, just above the try. I keep the writer's scope inside the try, since nothing after it uses the writer.

A test should check two things. A successful backup still produces the text file and an empty resultString. A write failure still sets the error string and does not zip.